Opening the albums screen fetches its resource list on the main thread, inside page setup. That can freeze the UI and, on newer Android versions, fail outright, because network access on the main thread is not allowed. The list should load in the background, and the page should be built only once the data is ready.

Today onCreate calls setup_page(true), and the first-setup branch immediately calls getListViewArray() to fill list_arr. That fetch probably hits the network. It then caches list_json under FE/CACHE and wires up the ListView, all on the UI thread. I want the fetch done in an AsyncTask's doInBackground, with setup_page(true) called from onPostExecute. That way the view work stays on the main thread, and list_arr and list_json are filled before they are cached or read. Simply pulling the fetch out of setup_page and keeping everything else inline would not help, because the network call would still block the UI. Moving all of setup_page to a background thread is also wrong, since it touches views.

Resource2 has the same pattern and needs the same fix. NewsActivity already has a background loading task, so its list fetch can join that task. onResume probably calls setup_page(false); I still need to check that it does not read list_arr before the task finishes. A test should confirm the list shows up, the cache file is written, and nothing runs on the main thread.